In CompareFragment, the local variable that holds the overlay graphs fragment is named `cif`, which reads as if it were some other fragment. This makes the graph-refresh code misleading to read. The variable should be named after CompareOverlayGraphsFragment, with behavior left unchanged.

Two spots in CompareFragment fetch page 1 from the pager adapter with `cpa.getItem(1)` and cast it to CompareOverlayGraphsFragment. One is the menu handler that toggles `prefs.xType` and invalidates the options menu. The other is `updateGraphs`, which first calls `cpa.showGraphs()`. Both then call `addGraphs(activities, deltaActivity)`. Both name the local `cif`, an abbreviation that doesn't match the type. A reader could take it for some other fragment that is compared here. I'll rename it to `cogf`, the initials of CompareOverlayGraphsFragment, in both places so the two stay consistent.

This is a pure rename of method-local variables. The cast, the page index and the arguments stay exactly the same, so there is no behavior change and nothing outside these methods refers to the name. I'm not pulling the repeated lookup into a shared helper: that would be a structural change beyond the naming problem. No new test is needed. The code only has to compile, and existing graph-toggle behavior should still hold.